On a server, when a player types open and close times into one door's Schedule screen and then opens the Schedule screen for a different door, the second screen comes up with the first door's draft. It shows the wrong times and is tied to the wrong door. Each door's schedule screen should begin clean unless the player's draft was made for that same door.

Today the ScheduleScreen constructor calls DoorControllerGUI.getScheduleData for the player's UUID. It makes a new DoorScheduleData only when that returns null. The existing comment says outright that the stored draft is reused even when it was made for another door, because its doorName is never compared. In multiplayer, Save does not clear the draft. Only the singleplayer branch writes DoorDataManager and drops it. So the draft carries over to whatever door the player schedules next. The fix I want is to also treat the draft as missing when doorName does not equal scheduleData.doorName. A fresh draft for the current door then replaces the old one in scheduledDoors.

One alternative is to key drafts by player and door together. That would keep several drafts per player and touch the map type and getScheduleData. The narrower check is enough, because one player edits only one screen at a time. Replacing the draft does mean a return to the first door starts blank. That is acceptable, since the values for the same door still persist.

Both comments need updating. The test should go Back, pick another door, open Schedule, and assert that "Schedule: other" shows empty Open Time and Close Time fields.